The fragments that build their presenters in createPresenter store them in fields with numbered names such as presenter3, presenter2, presenter4 and presenter5. The numbers carry no meaning and make the code harder to read. Each fragment should use a plain, consistent presenter name.

In this fragment the ExploreCategoryPresenter lives in a public field named presenter3. createPresenter lazily creates it and returns it, and initData calls loadCategories on it after setting up the view pager. The suffix "3" tells a reader nothing. Sibling fragments follow the same numbering: presenter2 in the image fragment, presenter4 in the category list, presenter5 in the question fragment. I'm renaming the field to presenter here and in those siblings so every fragment reads the same way. Each fragment holds only one presenter, so the plain name is unambiguous.

This is a pure rename, and behaviour stays the same: the lazy null check in createPresenter and the loadCategories call remain as they are. Because the field is public, something outside this class might reference presenter3, probably through an adapter or a test. I need to search the project for remaining references before I finish. Comments that mention the old names, like those in the sibling fragments, need updating too. No new behaviour needs a test. A build that compiles, plus a quick check that categories still load, is enough.